In the art search dialog, picking the local art cache folder itself through "Change Directory..." should leave the directory field empty rather than filling in that path. That folder is already searched by default, so showing it as an extra directory is redundant and confusing.

The dialog's "Change Directory..." button opens a JFileChooser, and whatever folder is approved probably goes straight into the tfDirectory field as an extra search root. When the user picks the local art cache folder, the same location ends up both as the built-in source and as the chosen directory. It would be treated as a second place to look, even though it is always searched anyway. I want the chooser's approve handler to compare the selected file with the cache path and clear the field when they match. I would rather handle this at selection time than filter it out later in the search, because the field then shows exactly what will be used. The comparison should probably work on canonical or absolute paths so that a trailing separator or a relative form still matches. The handler code still needs a look to confirm how it currently sets the text.

For the test, I extend the existing ArtSearchTest flow. It clicks "Change Directory...", waits for a visible JDialog whose content pane holds a JFileChooser, and then, on the EDT, selects new File(cache) and approves. After the chooser closes, tfDirectory must read "". The following search for "zebra" must still return nothing with the status "0 image(s) found ", which confirms that clearing the field does not break the search.